The text-to-food results screen has no binding in the shared cache-entry binding class, so its views can't be reached like the plan list's meal rows and image rows. That screen is built differently: its root is a frame rather than a constraint layout, and it holds a header picture, a results list inside a content layout, a confirm-or-close button with its surrounding layout and divider, an included header with its own close button, and two spacers. The binding class needs to describe this screen as well, and its root must come back correctly for both the rows and the screen.

Today the binding class covers two shapes, told apart by `kind`: a meal item of the plan list (1) and an image row (2). Every view field is final. Each constructor fills the fields that belong to its shape and sets the rest to null: the image-row constructor keeps only its root and the three page dots and nulls the label, name and similar fields. `getRoot()` returns `root`, typed `ConstraintLayout`, because both existing shapes have a constraint layout at the top.

The results screen doesn't fit that shape. Its top view is a `FrameLayout`, and none of its parts match the row fields: the action button under the list, the bottom layout around it, the divider, the header image, the content layout whose background marks the plan mode, the list itself, the included header's binding, and a top and a bottom spacer. A separate binding class would be one option. I'll stay with the pattern the class already uses instead: one type, a `kind` value, and a constructor per shape. The screen becomes kind 8. This keeps callers that switch on `kind` uniform.

The root is the awkward part. `root` stays a `ConstraintLayout` for the rows, and I add a separate `frameRoot` for the screen rather than widening `root` itself. `getRoot()` then has to return `View`, which is what `ViewBinding` requires anyway, and picks `root` when it is set and `frameRoot` otherwise. This widens what callers get back. Any code that uses `getRoot()` as a `ConstraintLayout` without a cast will stop compiling and still needs a look. The included header is stored as `Object`, since its binding type may vary, so callers will have to cast it. The new constructor takes `kind` as an argument instead of fixing it at 8. The documentation states it is meant for 8, and callers should pass that.

Because all fields are final, every constructor has to assign every field. Both existing constructors therefore also set the ten new screen fields to null, and the new constructor nulls all the row fields: root, brandOrState, checkBox, icon, calories, the two images, rowContainer, label, name and the three dots. A missed assignment would fail to compile, so the risk here is small. A caller reading a field from the wrong kind gets null, as it already does between kinds 1 and 2. The `kind` documentation is extended to name 8.

Tests should pin down three things. First, for a kind-8 binding, `getRoot()` returns the frame layout, `kind` is the value passed in, and each screen field is the view it was given. Second, for the row constructors, `getRoot()` still returns the constraint-layout root and all the new screen fields are null. Third, on a kind-8 binding the row fields, including `root`, are null, so the fallback in `getRoot()` really takes `frameRoot`.